When EGL cannot create a window surface, for example because the wallpaper's window has already gone away, the surface factory retries forever. Each failure waits 10 ms and calls the factory again, so the GL thread hangs and the recursion deepens with every try. Exceptions are also swallowed without a trace. The factory should stop after a bounded number of tries, report failure to its caller, and log what went wrong.

Today createWindowSurface calls eglCreateWindowSurface and ignores any exception. When the result is null it sleeps 10 ms and calls itself again. Nothing ends this, so a window that will never take a surface blocks the calling thread for good, and every retry adds a stack frame. Over a long enough run that probably ends in a stack overflow. I will turn the recursion into a loop capped by a MAX_TRIES constant of 50. That keeps the same 10 ms pause between tries, so a short-lived failure still recovers, and the method returns null once the tries run out. Each caught exception is logged through Tools.stat so the failures leave a trace. One side effect is that the loop still sleeps once after the last failed try before returning null.

Returning null moves work onto the caller. In GLWallpaperService the code calls eglMakeCurrent on the result right away, so it needs a null check there. On null it releases the surface under mLock and continues to the next pass of its loop. The test should use an EGL10 stub whose eglCreateWindowSurface always throws, run the factory on a daemon thread, and assert that it finishes within a time limit with a null result instead of hanging.